Opening the landscape text editor from the edit screen can fail or crash, because the activity launch may run off the main thread. The editor should open reliably with its usual transition animation, and its result should still come back to the edit screen.

Right now the inner Runnable on EditScreen$15$1 calls startActivityForResult for LandscapeTextActivity with request code 111, then overridePendingTransition, directly inside run(). Whoever posts this Runnable probably does so from a background thread or a handler not tied to the main looper, so the launch and the transition call happen off the UI thread. That gives crashes or transitions that are silently dropped. I'll wrap both calls in editScreen.runOnUiThread. This keeps the call site unchanged and works whichever thread run() lands on. If it is already on the UI thread, runOnUiThread runs the code at once, so nothing gets slower.

I'll copy this.listener into a final local so the new anonymous Runnable can capture it. Request code 111 has to stay as it is, because EditScreen's result handling checks for it, per the existing comment. The two animation resource ids also stay the same. overridePendingTransition must run right after startActivityForResult on the same thread, so both go inside the one Runnable. To test, trigger this from a background thread. The editor should open with the animation, and the result should reach the 111 branch.